Several shared fields and accessors in the game code have names that no longer describe what they hold. The per-screen-change counter is really the ad-pacing counter, the menu's generic singleton is used for game-specific calls, and the test screen's continue button is named out of step with the other buttons. Other classes are moving to clearer names, so the screen dispatch logic has to follow or the project will not build. Behaviour must stay the same: the same counter offsets, the same game starts and tutorial resets, and the same countdown labels.

The dispatcher is a single run method that switches on a kind. In the default branch it casts the first argument to MagicAlchemistClassic. It decrements PrefsAbstract.screenChangeCount before calling setNewScreen, so that a dispatched screen change does not advance the counter. The menu branch reaches through screenMenu.singleton for everything. That covers starting the gravity game or a new game, resetting the standard playfield data, reading the tutorial hint, adding the CONTINUE achievement, and changing asset styles. The test-screen branch writes either the final text or the countdown number into screenTest.continueButton.label.

The need comes from renames made elsewhere. The counter's real job is pacing ads, and its comment already says it offsets one change. So I keep the decrement exactly where it is and only point it at PrefsAbstract.adCount. The menu now separates its game-specific singleton from the generic one. ScreenMenuClassic already calls getHelper, getAchievements, getMessageBox and getPrefs through gameSingleton. So the game calls here go through gameSingleton too: startGravityGame, startNewGame, getPlayfieldDataStd, getPrefs and getAchievements. The two asset-style calls keep using singleton, matching how ScreenMenuClassic still gets regions from singleton.getAssets(). I'm not routing everything through one object, because that would blur the distinction the other classes now rely on.

The playfield reset now takes a boolean. I pass true in the tutorial case because this path wants the full reset it did before. I still need to check in the playfield data class exactly what the flag controls, and that true matches the old no-argument behaviour. On the test screen the button field is renamed to buttonContinue. The countdown logic stays the same: at zero or below it shows the final text; otherwise it shows the number and calls advanceCountdown.

Other call sites of the old counter, singleton and button names probably exist and should be swept in the same pass. A test should pin down three things. A default dispatch must leave adCount net unchanged across the screen switch. The tutorial case must reset the playfield and the zoom and points-list settings, then target SCENE_TUTORIAL. The countdown label must show the number while countdown is positive and the given text once it reaches zero or below.